The message service that the home page starts polls for new messages. If it receives a second start command while it is already running, it probably starts another polling loop, so two or more loops query the server in parallel. However often it is started, the service should keep exactly one polling loop, and a poll with no new message should still post no notification.

MyService probably starts its polling work from onStartCommand with no check for a loop that is already running. The home page, or the system, can deliver more than one start command to the same service instance, and each one adds a thread running code from one of MyService's inner classes. That doubles the requests and could post duplicate notifications. The fix belongs in the service: keep a reference to the running loop, or a flag, and skip starting another while one is alive. Moving the start into onCreate would also work, but it is worth checking how onDestroy currently stops the loop so both paths still agree.

The existing test only checks that a poll with no new message posts nothing. I extend it to send two start commands (start ids 1 and 2). Before the service is built, it counts live threads whose stack contains a frame from a class named MyService$…, and it counts them again after settling, before destroy. The difference must be exactly 1. Taking the count before destroy keeps the teardown timing out of the result. The empty-notification assertion stays as it is.